The RBL status request manager does not line up with the standard Volley and org.json APIs or with the current AppConfig message names. It reads the error body through an unclear field `b`, reads JSON values through an unclear method `h`, and refers to lower-camel AppConfig message fields that the rest of the request managers are leaving behind. The class should use the ordinary public accessors and the current AppConfig message names, so it builds with the rest of the project. Listeners should get exactly the same "ERROR" statuses and pass-through server statuses as today.

In `onErrorResponse`, the handler sends a status only when `error.networkResponse` is present and its body, read through `response.b`, is non-null. It then maps status code 404, 500, 503 and 504 to AppConfig messages and every other code to the internal-server-error message. An exception there also reports that message. The Crashlytics report runs for every error either way. On success, when the body is not "null", "" or "[]", it reads "statuscode" and "status" through `jsonObj.h(...)` and passes them to the listener. What `b` and `h` are is unclear. They are not the public names on Volley's `NetworkResponse` or on `org.json.JSONObject`.

The cause is naming, not logic, so I keep the control flow as it is. `response.data` is the documented body field, and `getString` is the matching accessor. I pick `getString` over `optString` because it throws on a missing key. That exception probably lands in the existing catch and becomes an "ERROR" status rather than an empty string reaching the listener. That behaviour still needs a check against whatever `h` did.

AppConfig's message fields are moving to upper-case constant names: `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. `maintenanceMessage` keeps its name in the other managers too, so I leave it, though AppConfig needs a look to confirm it. The same edits apply to the sibling managers, such as AddRemitter, BankList and UpiVerify, and AppConfig itself has to declare the new names. Tests should pin each status code to its message, including an unlisted code falling back to the internal-server-error text. They should also check that a null network response or null body produces no listener call but still records the crash. For success, "statuscode" and "status" should reach the listener unchanged.